Several trade fragments no longer build against the shared app code, and the stock-transfer screen is one of them. Each fragment gets the current account in its own way, through accessors that differ from screen to screen. The error handler method they call and the popup widget they use also no longer match what the common code provides. The fragments need to compile again against the app's current single source for the default account, its current error-handling entry point and its current confirmation popup. What users see on these screens must not change.

Today `SaleFragmentMyStock` reads its user once in `onCreate` via `ATradeApp.instance.getCurrentUser()`. Both request tasks take their account fields from that object. Every failed response goes to `errorMsgHandler.handleErrorMsg(null, context, map, true)`. That covers the stock list load, the token fetch and the apply-transfer call. The transfer confirmation is a `CustomPopupWindow` inflated from `popu_my_stock`, with `MyStockAffirmListener` and `MyStockCancelListener` on its two buttons. The sibling fragments have the same problem in other forms. `HisOrderFragment` uses `accountManager.getCurrentAccount()`, `PassedOrderFragment` uses `sessionManager.getTradeRecord()`, and `DistributionFragment` and `HisDealFragment` use `tradeSession.getTradeRecord()`. Their handler calls are split between `handleErrorMsg` and `handleError`.

The cause is drift. The fragments call accessors and method names that the shared layer no longer offers under those names, and each fragment drifted its own way. I don't want a separate adapter for each old name. The simplest fix is to point every fragment at the same current entry points. For the account, that is `ATradeApp.patternRegistry.getDefaultEntry()`. For errors, it is `errorMsgHandler.handleResponse`, called with the same four arguments, including the `true`/`false` flag each call site passes today. The call still happens once in `onCreate`, so when the user is read stays as it is. The open question is what `getDefaultEntry()` returns. It probably has the same type the field already holds, but I still need to confirm that the field declaration and its downstream uses line up.

For the popup, I swap `CustomPopupWindow` for `ConfirmPopupWindow`. I keep the constructor taking the inflated view, along with the background drawable, the non-outside-touchable setting and `PopupAnimation`. The button listeners become `ConfirmListener` and `CancelListener`, still built with `this` and the popup. I have to make sure the nested listener classes in this file actually carry those names and take a popup of the new type. Otherwise the wiring compiles against nothing.

There is one subtle spot. On SDK below 24, `showAtLocation` is passed the result of `getActivity().findViewById(R.id.lv_my_trock)`. I add an explicit `(View)` cast there. This is probably needed for overload resolution, because `findViewById` is generic on newer SDKs and the target method is overloaded, so inference may not settle on the `View` parameter. The `showAsDropDown` branch, with offsets 100 and 400 from `view_line`, needs no cast, and I leave it as is. Both branches must keep their anchors and offsets exactly.

Other fragments need similar fixes at the same time. `ListBaseAdapter` now lives under the `commons.base.banner` package. `JsonUtils` becomes `JsonUtil` under `util.json`. `HisOrderFragment` calls `tzpApi.invoke1022` for its history query. `HisDealFragment` registers its refresh listener through `setOnRefreshListener` instead of the unclearly named `a`. `ComboDoFragment` gets the same account and handler changes at its three error sites. I'll search the project for remaining `handleError`/`handleErrorMsg` and old account accessor calls, so that no fragment is left behind.

A test should pin down four things. First, `onCreate` stores the registry's default entry and both request tasks use it. Second, each failure path in this fragment reaches `handleResponse` with a null first argument, the activity context, the response map and `true`. Third, on a successful apply-transfer the "申请转卖成功" toast still appears. Fourth, tapping an item shows the confirmation popup with the ware name and quantity text, and the confirm and cancel buttons are wired to the new listeners. The show path should be checked on both sides of SDK 24.